The items helper registers its interval through list-specific types, so it only works inside a lazy list scope. It should register through the shared lazy scope so the same helper works with any lazy container, and so items with no custom key get an absent key rather than a list-only default.

Right now `invoke` casts its argument to `LazyListScope` and appends to that scope's `intervals`. The item count comes either from a collection's size or from walking the source once. The appended entry is a `LazyItemScope` carrying `LazyListScope.DEFAULT_KEY`, `ItemKeys.DEFAULT` and the block. That ties the helper to the list scope, both through the cast and through the list-owned default-key constant. My plan is to cast to the shared `LazyScope` and add to its `intervalContent`. I'll build a `LazyItem` with a null key, still passing `keys` and `block`. A null key probably means "fall back to a position-based key" downstream, but I still need to check that whoever consumes `intervalContent` treats null that way.

The counting logic stays as it is, because the interval length must still match what the body renders from the same source. I considered keeping a per-container default key. I rejected it because it drags container-specific constants back into shared code. Other call sites that build `LazyItemScope` or read `intervals` probably need the same treatment. A test should check that a list and a second lazy container both get an interval whose length equals the item count, and that the key stays absent when no key is supplied.